The map helper no longer builds against the current shared app and utility APIs. It reaches the application context through a getter the app class no longer offers, and it shows "please download the map app" toasts through a toast call that is no longer there. The helper needs to compile and behave as before: it still reads the market package list and still shows the same short messages when a map app is missing.

AMapHelper reads marketPackageNames from the string array resource map_market_package_name through AppApplication.getApp(). Its Baidu and Amap navigation paths catch ActivityNotFoundException and call ToastUtils.W with a Chinese "download the app first" message. The generic launch path catches Exception, checks packageName against AMAP_PACKAGE and BAIDU_PACKAGE, and toasts the same way. Our shared layer now exposes the application through getInstance() and short toasts through ToastUtils.showShort. The sibling location class and both map activities are moving to these names too, so I am aligning this object with them rather than adding shims for the old names.

The change is a rename only. Message texts, package constants, catch types and the branch on packageName stay as they are. One thing to watch: marketPackageNames is initialised when the object is first touched, so getInstance() has to return a ready application by then, as getApp() presumably did. I'll check this in the app class. A useful test is that a failed launch for AMAP_PACKAGE or BAIDU_PACKAGE still shows its matching message, and that any other package shows none.